The async font loading path in LambdaDispatcher still treats the loader's scope as the project's own TaskScope wrapper. The loader now exposes a standard kotlinx CoroutineScope, so this call site no longer matches and must be aligned for fonts to load in the background.

In the branch where fonts are not already resolved, the dispatcher builds a FontLoadRequest from the pending fonts, initial typeface, request key, cache, callback and loader. It reads asyncLoader.scope into a local typed as app.scope.TaskScope, launches a FontCache job on it through Coroutines.launch, and returns a FontResultLazy wrapping the request. Since the loader's scope field is now a kotlinx.coroutines.CoroutineScope, the TaskScope-typed local is the mismatch. The fix is to type the local as CoroutineScope, import that, and drop the now-unused TaskScope import, rather than wrapping or converting the scope back into TaskScope.

The other launch arguments and the result construction stay as they are. Coroutines.launch probably needs to accept a CoroutineScope now, and I still need to check that and any other TaskScope users elsewhere. A test should confirm that a load request with pending fonts still launches and that onLoaded fires with the loaded typeface.